When the lock screen comes back, it jumps to the summary unless a tab list was kept for a new SMS. The list the user was last viewing should reappear on resume, and a list kept for an SMS should show only once, not every time.

Today refresh() walks the tabs and picks one only when its holder exists and its state equals 2, which is the "kept for a new SMS" case. Any other open list is ignored, so the animator falls back to child 0, the summary. I want to accept any positive state, so a list shown before the pause counts too. When several tabs qualify, the loop keeps the last match, and tabs without a holder are still skipped.

To make a kept list appear only once, I set the chosen tab's state to 1 when refresh() shows it. The next pause should then drop it. The pause-side handling of state 1 versus 2 still needs a look to confirm it clears the state as the new doc comment says. A test should resume with an SMS-kept list and see it displayed. It should then pause and resume again and check what shows. It should also confirm that with no positive state the summary is shown.